The player starts up with nothing to tell it the skip step, playback speed or volume to use before the stored preferences have loaded. That leaves it without sensible starting values. The wanted result is that a player always begins with a 10-second skip, normal speed and full volume, which later preferences can override.

VideoRepository holds the watch history: observeHomeSections builds the home sections from observeVideos, and the repository also saves progress per video and clears the history. Nothing here hands a player its starting skip step, speed or volume, so whatever launches the player has no single source for them. I want one place that states these values, even though nothing persists them yet. Making it a Flow means callers can later get the stored preferences merged in without changing how they subscribe.

So I'll add a small data class holding skipStepMs, defaultSpeed and defaultVolume, and an observeLaunchDefaults function. For now it just emits a single value through flowOf: 10_000 ms, speed 1f, volume 1f. It is a one-shot emission, so collectors get exactly one item and then the flow completes. Whichever player screen launches playback probably needs to collect this. A test should check that the flow emits exactly those three values, once.